In the category adapters, `onBindItemViewHolder` copies its `holder` parameter into a local `viewHolder` of the same type and then uses only the copy. The alias adds nothing and makes the bind code read as if two different holders were involved. This matters when people are reasoning about cell recycling. The bind methods should work on the holder they receive directly, and what each cell shows and does on click must not change.

In `CategoryItemAdapter.onBindItemViewHolder`, the first line assigns `holder` to a local `CategoryItemViewHolder viewHolder`. Everything after that goes through `viewHolder`. That covers loading the image from `picPath1` through `ImageLoader.loadOriginImage`, the default `logo_default_bg` drawable when `picPath1` is empty, clearing the image for a blank name, setting `categoryNameText`, and attaching the click listener on `itemView`. No cast or conversion happens, so the alias is just a second name for the same object. The comment there stresses that every branch sets the image because cells are recycled. A reader checking that should not have to confirm first that `viewHolder` and `holder` are the same thing. `CategoryNewItemAdapter` has the same pattern and gets the same treatment.

I will drop the local and use `holder` directly. I am not moving the image branches into a helper or otherwise restructuring them, because the aim is readability with identical behaviour. Each branch still has to set the image, which covers a blank name, a name with no `picPath1`, and a name with a URL. The click listener body is out of scope. Because the change is purely a rename, no new test should be needed. A bind test that feeds recycled holders through all three image branches and checks the name text would confirm that nothing shifted. Before finishing, I should search both adapters for any other use of `viewHolder` so the build stays clean.